The group list observer computes and applies its list diff through opaque, hard-to-read helper types and single-letter methods. It should use the standard RecyclerView diffing API instead, so the update path is readable and consistent with the other list adapters being migrated alongside it.

Right now GroupListObserver copies the incoming groups into a mutable list. It builds a GroupDiffCallback in mode 0 against groupAdapter.groups and runs it through m0.b_2.e to get an m0.o_2 result. Then it reassigns groupAdapter.groups and dispatches through a wrapper, m.k_2(3, groupAdapter). Nobody can tell from those names what they do. GroupDiffCallback itself is moving onto DiffUtil.Callback with the named size and comparison methods. StoryListCallback and GroupMessagesObserver are switching to DiffUtil.calculateDiff and dispatchUpdatesTo, so this call site has to follow or it no longer matches the callback's type.

I'll keep the order exactly as it is. The diff is computed against the old list, the field is replaced, and dispatch comes last, as the existing comment says. The throw for an uninitialized groupAdapter stays the same. A test should feed the observer an insertion, a removal and an unchanged list. It should check that the adapter receives the matching notifications and that groupAdapter.groups ends up holding the new contents.